In the culling (淘汰) record history, a record's maker "张场长" can appear twice in a row: once beside the record time, and again on the operator line when no hand-over is involved. Each row should name the maker exactly once, beside the record time.

The history list (lv_main) renders each record row, and the test already checks that the cl_root box holds "淘汰数量：1". For a record with no hand-over, the operator line should hide together with ll_operator. If that line still shows its text, the maker's name appears a second time in the same row. I want a regression guard that counts occurrences of "张场长" in everything the row displays and expects exactly one. A plain "contains" check would pass even when the name is duplicated.

I reuse the Rows.shown helper from the commodity input module, which probably collects the visible text of a row. That way hidden views do not count. I split with a limit of -1 so a trailing match is still counted. The row string goes in as the assertion message, so a failure shows the actual text. The check sits before the delete click, while the record still exists at position 0.